BaseGoldViewModel starts coroutines in its own MainScope, but nothing stops them when the ViewModel is cleared. They keep running and updating LiveData and Rx subjects after the screen is gone. Clearing the ViewModel should also end all of its coroutine work.

The class keeps a `scope` built from MainScope and launches coroutines on it, using delay and withContext for the stimulate entity and room-completion award flows. Its onCleared calls super.onCleared() and stimulateManager.release(), but it never touches the scope. The class doc even says the MainScope is not cancelled in onCleared. Any pending delay or in-flight work can therefore outlive the ViewModel, keep it reachable, and push values into subjects nobody observes. I'll import kotlinx.coroutines.cancel and call scope.cancel() right after the subscriber release. I'll also update the KDoc so it says the scope is cancelled.

Moving everything onto viewModelScope would be a bigger refactor. Subclasses are open and may depend on `scope`, which I should probably check. Cancelling the existing scope fixes the leak with the smallest change. After cancellation, any launch on `scope` silently does nothing. A subclass that overrides onCleared and launches after calling super would break, and that is worth checking. A test should clear the ViewModel while a delayed coroutine is pending and assert that no emission follows.